The public exit helper on ExitAppHelper has a long, clumsy name with the abbreviation "Inters" that reads poorly at call sites. Callers should instead use exitWithExitInterstitialAndThanks, and the exit timing should behave exactly as it does now.

Today exitAppWithExitIntersAndThanksDialog calls showExitInterstitial. From its dismiss callback it schedules activity.finish() 2500ms later. Separately, it schedules ThanksDialogManager.showThanks 1000ms after the call. Both go through launchWithDelay with the activity passed as a named argument. I am renaming the entry point to exitWithExitInterstitialAndThanks. I am also switching to the receiver form, activity.launchWithDelay(delay) { ... }, which reads better than repeating activity and delayMillis each time. That form only compiles if launchWithDelay is an extension on the activity or one of its supertypes, so I need to check its declaration and probably change it there too. Every caller of the old name, probably the back-press handlers, has to be updated as well.

The behaviour should not change. The 2500ms delay still counts from the dismiss callback, so a skipped ad finishes 2500ms after the call. The 1000ms thanks timer still runs independently of the ad. A test should pin both timings, including the skipped-ad path, and confirm that the old name no longer resolves.